The download callback casts the object from a request's weak view reference to android.view.View before decoding into it. This cast duplicates what the reference's type already gives, and it keeps the callback importing a view class only for that. Remove the redundant cast so the call stays plain.

In ImageLoaderCallback, once a download finishes, the code checks that contentRequest.viewRef is non-null and that its get() still returns an object, so a view that has already been collected is skipped. It then calls imageLoader.decodeBytesInto with that object, cast to View, along with the url and data, and afterwards calls removeRequest whether or not decoding happened. The android.view.View import exists only for that cast. Assuming viewRef is declared with a type argument that already matches the parameter type of decodeBytesInto, the cast does nothing, and dropping it lets the import go too. I still need to confirm that declaration and that the method signature before I rely on that.

I'm choosing not to change the null checks or the order of removeRequest, because that behavior is correct. The only open point is that get() is called twice, so the view could be collected between the check and the call. Pulling it into a local variable would close that gap, but it is a separate change. A test should check two things: a live view receives the decoded bytes, and a collected view is skipped while its request is still removed.